Several names in the boss plugin misdescribe what they do. The boss bar factory is called createBoss, and the particle helpers' boolean flag is named isPlayerEffect in one place and isBoss in another. I want names that say what the code actually does, so readers and callers stop guessing.

BossManager builds a formatted title and passes it to BossBarManager.createBoss. That method only creates a Bukkit boss bar and stores it in a map. It spawns no boss, so the name is misleading. I'll rename it to createBossBar and update this call site. Any other callers in the project still need a look, since the old name will no longer compile. BossManager.startParticles also takes a boolean called isPlayerEffect and passes it straight to ParticleUsage.startParticleEffect. The twin helper in generarCapsula calls the same flag isBoss. One value with two unrelated names suggests neither is right. I'm naming it continuous in both helpers, which is probably what it controls inside ParticleUsage. I should confirm that against startParticleEffect rather than assume it.

This is naming only, so behaviour must not change. The null guard on location and particleType stays, and so does the lazy creation of particleUsage. A test should confirm that the boss bar is still stored under the boss name and that the flag is still forwarded unchanged.